Several player-screen bugs need fixing together. When the fragment stops, stream stop tracking can run a second time even if the stream was already stopped earlier, which double-reports the session end. An EAS "stop" alert is handled as if a new alert had started, so the emergency overlay never goes away. On a showing change, parental lock checks use the currently playing station instead of the new showing's station. After the user starts a recording, the rec button can end up enabled again. All of these should behave correctly.

Right now onStop always calls stopStreaming, and the comment there says the stream is stopped and tracked at that point. stopStreaming builds tracking data: an end time, a DRM type, a tracking error. So if something stopped the stream before the fragment reached onStop, such as a lock that pauses playback or an error path, the end of the session gets tracked twice. I'll add a flag that records whether the stream is already stopped. stopStreaming sets it and startStreaming clears it, so a stream restarted after being stopped is still stopped properly in onStop. onStop calls stopStreaming only when the flag is clear. I prefer this to making each early caller remember not to repeat the call, because stopStreaming is the single place that knows a stop happened.

The EAS handler has a plain copy-paste mistake. The EAS_ALERT_TYPE_MESSAGE_STOP branch calls streamEASEventStartDidOccur, so a stop looks like a fresh start. It should call streamEASEventStopDidOccur. The FORCED_TUNE branch correctly calls the start handler. The FORCED_TUNE_STOP branch needs a look in the same pass, but I'm leaving its body as it is here.

In the showing-change path, the station used for the lock decision comes from getUpdatedStation(), which probably reflects the current channel rather than the one newShowing belongs to. I'll take newShowing.getStation() and resolve it through GuideManager.getInstance().getChannelDetails with its TMS id and major channel number, so the lock and PIN flow acts on the right channel's details. One edge case needs checking: getChannelDetails might return null for a station the guide doesn't know. The code below uses station without a guard, so I should confirm how getChannelDetails behaves there.

For the record button, recordShow is followed by disableRecButton and then setRecButtonStatus(true). Setting the status probably refreshes the button and turns it back on. I'll swap the two calls so the disable happens last and sticks while the recording request is in flight.

Tests should cover these cases. onStop after an explicit stop must not fire stop tracking again, while onStop after a restart must fire it once. A MESSAGE_STOP alert must reach the stop handler. A showing change onto a locked channel must check the new showing's station, not the one playing now. After starting a recording, the rec button must end up disabled.